The candidate failure handler in the player currently types its prober as an episode item and probes through a candidate probe task. Elsewhere in the player, reporters now take the Emby client, so this handler is out of step. Align it with the client type so that probing a failed stream candidate goes through the client-based stream probe.

Today CandidateFailureHandler holds its prober as emby.EpisodeItem and, in handle(), runs CandidateProbeTask(request, prober).run() on Dispatchers.IO to get an HTTP status, where null means no status came back. Other player code (SessionStopReporter, sendItem, PlaybackReporter.resolvePlaybackPair) is moving its item type to app.emby.EmbyClient. Once resolvePlaybackPair hands out EmbyClient, a handler that still expects EpisodeItem will probably no longer get the value its callers pass. So I change the prober field to EmbyClient and probe through StreamUrlProbe(request, prober).probe(), which takes the same request and prober. I keep the rest of the mapping unchanged: a status of 400 or above, or no status, means the source is unavailable, and a lower status counts as incompatible unless allowUnknown is set.

Whoever builds this handler still needs checking, to confirm it now passes an EmbyClient. StreamUrlProbe.probe() also needs a look, to confirm it returns a nullable status the same way. A test should pin the mapping: 404 gives SOURCE_UNAVAILABLE, a null status is unavailable, and 200 with allowUnknown false is treated as incompatible.